The AudioPlayer entry point that the phrase screens and the phrase tree use is called play, but it takes a TranscriptionCallback and serves the recording and transcription flow. Rename it to record so callers read correctly. In the same way, AnswerRecord.getExample actually returns the user's answer and should become getUserAnswer. Every caller must be updated, and tap behaviour must stay exactly as it is now.

In this activity the record icon's click handler calls AudioPlayer.getInstance().play(context, filePath, callBack) at four places. There are two outer branches, and each has a case where nothing is playing and a case where another verb is playing and gets stopped first. Around each call the code sets isPlaying, stores playingVerbId = verbId and switches recordIcon to pause_icon. None of that needs to change. The only change here is the method name, because AudioPlayer's method is being renamed to record. Its body still begins with stop() and then stores the callback.

I'm doing a plain rename rather than keeping play as a forwarding alias. Two names for one operation would keep the misleading name around, and a clean rename makes the compiler flag every call site I've missed. I already know PhraseTreeAdapter and ShowPhraseActivityViewpagerFromNotification call it. Any other references in the project still need a look. The getExample to getUserAnswer rename works the same way, and WordArrayAdapter is one of its callers. A check after the rename should confirm that the build compiles. It should also confirm that the toggle still behaves the same. Tapping the playing row should stop it, and tapping a different row should stop the current file and start the new one, with playingVerbId and the icon updated.